The home community room adapter still builds against older shared library surfaces: the click helper, the page router, the service lookup call and the room module service import. Other modules (game price item, pay screen, gold dialog and more) are moving to the common forms together: the throttled click extension, ARouter for navigation, ServiceManager.getService, and the room service from the app.room3 package. This adapter should follow so the home module keeps compiling and works like its neighbours. What users see must not change: the same rooms open, the same screens open, and the same reports go out.

Today the adapter wires two click paths. The video zone placeholder uses `onClick` to go to "/home/HomeVideoZoneActivity" through `Router.getInstance()` and then reports `community_more_rooms` with the item's communityId. The item click in `setupClickAction` returns early through `return@onClick` when `roomId <= 0L`, after a warning log. Otherwise it gets `IRoomModuleService` via `ServiceManager.get` and calls `enterRoom`. Both report helpers get `ReportHub` through `ServiceManager.get`. The sibling files are moving to `setClickListener800`, ARouter, and `ServiceManager.getService`. If this adapter keeps the old names, it probably stops compiling once those APIs leave.

I'll swap the imports: `click.setClickListener800` replaces `click.onClick`, ARouter's launcher replaces `router.Router`, and `app.room3.RoomModuleService` comes in aliased as `IRoomModuleService`. The alias lets the `ServiceManager.getService(IRoomModuleService::class.java)` call site and the `enterRoom` call keep their shape. I could rename every use to `RoomModuleService`, but the alias keeps the edit small and easy to read. I'm assuming `enterRoom(Long)` has the same signature on the new type. That needs a check.

The subtle part is the labeled return. Once the lambda belongs to `setClickListener800`, `return@onClick` no longer resolves, so it becomes `return@setClickListener800`. The guard must still block both `enterRoom` and the click report for non-positive ids, including non -1 values that still render as rooms. The route string "/home/HomeVideoZoneActivity" stays exactly as it is. The report event names and params stay the same too: `community_more_rooms` carries only `community_id`, and the room event adds `community_name` only when it is non-null. The click helper name hints at an 800 ms throttle, but that's unclear. I won't claim a timing beyond what the helper itself does.

For tests, I want to pin down three things. Tapping a room with roomId ≤ 0 logs and reports nothing. Tapping a positive roomId calls `enterRoom` once with that id. Tapping the video zone navigates to the same path and reports the communityId. I also need to check that ARouter is initialized for the home module, and that no other file in the module still imports `router.Router` or `click.onClick`.